In an exclusive-choice item list where nothing has been picked yet, pressing the centre key should select the focused item instead of failing. Clearing the current screen should also leave no active screen and close the one that was showing. Both need test coverage.

In mode 1, ItemListScreen unconditionally clears the old choice through itemAt(getSelectedIndex()) before marking the focused item. When nothing is selected, getSelectedIndex() probably returns -1, so the first selection hits a bogus index. The existing list test hides this by setting itemAt(0).selected by hand. I'll guard the deselect with a check for -1 rather than preselecting an item on construction or making itemAt accept -1. Preselecting would change what a fresh list reports, and a tolerant itemAt would hide real indexing mistakes elsewhere. While in that class, the scroll-up condition should use y < topOffset, so a focused item sitting exactly at the top edge doesn't keep nudging the offset.

The test should press KEYCODE_DPAD_CENTER on a fresh exclusive list and expect getSelectedIndex() to be 0, then carry on with the focus checks. In the screens test, after the dialog closes, GameController.screen.setScreen(null) should leave ScreenManager.screen null and the game screen closed. I still need to check that setScreen handles null that way.